The Room relation class that pairs an expense type with its records is called ExpenseType2. The name says nothing about what the class holds, and it reads like a leftover or a duplicate of ExpenseType. This makes the repository, view model, fragment adapter and data-binding code harder to follow. The class should get a descriptive name that says it is a type together with its records, and every place that uses it should follow. Observable behaviour of the expense screen must stay exactly as it is.

Today the repository exposes typeDao.getAll() as a LiveData of a list of ExpenseType2. ExpenseViewModel holds that same LiveData, and the fragment's RecyclerView setup registers ExpenseType2 against the type row layout. The click handlers call getModel<ExpenseType2>().entity to reach the underlying ExpenseType. The fragment's binding implementation casts the observed local field 0 to a LiveData of a List of ExpenseType2 in onChangeViewModelAllExpenseTypes. It also declares its executeBindings locals with that element type. The only problem is the name, so a plain rename to ExpenseTypeWithRecords is enough, and the class's shape stays the same.

I am keeping the class rather than folding it into ExpenseType, which the old name might suggest. Room needs a separate holder for the @Embedded entity plus the @Relation list, and the callers depend on its entity field. Only the type name changes. In the binding class that means the import, the unchecked cast, the parameter type of onChangeViewModelAllExpenseTypes, and the two locals. The dirty-flag handling is unchanged: BR._all still marks the list dirty, and the 0xd mask still decides when visibility is recomputed. The DAO's getAll return type and the class declaration itself also need renaming, probably together with any layout <variable> or import that names the old class. I still need to check those layouts, because a stale type there would break the generated binding.

The adapter cares about the class. BRV's addType picks the row layout by model class, so the registered type and the class the DAO emits have to match, or type rows would find no layout. Compiling is the main check. A useful test loads the expense screen with one type holding records and checks three things: the type row and the record rows render, btnAddRecord files a record under the clicked type's id, and btnDeleteType removes that type.